The preference-editing lambda that writes a value under a key types its key field, constructor parameter and the preferences it edits with the opaque names h5.e_2 and h5.b_2, and it writes through an unclear method d. Readers cannot tell that this is the DataStore key and mutable preferences object. It should be expressed in terms of androidx DataStore's Preferences.Key and MutablePreferences, with no change in behaviour, so it matches its sibling remove-key lambda and the rest of the storage code.

Today SetValueSuspend keeps a key typed as h5.e_2 and a value. When invoke runs, it casts the incoming preferences object to h5.b_2, binds it through create, and invokeSuspend calls d(key, value) on it with no type check on the value. Those names say nothing about what they are. The sibling RemoveKeySuspend and PreferenceRequest are moving to androidx.datastore.preferences.core types at the same time, so this class has to follow. If it doesn't, the key type no longer matches what callers pass. I'm replacing h5.e_2 with Preferences.Key in both the field and the constructor. h5.b_2 becomes MutablePreferences in the invoke cast and the invokeSuspend cast, and d becomes set.

I'm keeping the Object-typed Function2 signature and the unchecked pass-through of the value. Tightening generics here would ripple into callers, and that isn't what this task is about. The qc_2.t(obj) call and the COROUTINE_SUSPENDED local stay as they are.

I still need to check that every caller constructing SetValueSuspend now passes a Preferences.Key. The edit callback also has to hand a MutablePreferences to invoke, or the cast will fail at runtime.

A test should write a value under a key through this lambda on a MutablePreferences instance and confirm it reads back under that key. It should also check that invoke returns Unit.